The ink-queueing code in the room session no longer matches the updated element-serialization and signaling helpers, so it fails to build. It needs to follow those helpers so that ink strokes keep being serialized and sent to peers as before.

Today `queueInk` returns early while `helloPending` is set. Otherwise it builds an "ink" message, storing the element under "e" via `TypographyUtils.encode(item)`, and keeps only the newest one in `tag`. If no drain loop is running yet (`ready` is false), it sets `ready` and starts one. That loop clears `tag` and calls `signaling.publishSignal` with the named argument `type = "ice"`. Both calls point at APIs that were reworked in other files. The element serializer is now `TypographyUtils.elementToJson`, and the signal parameter is now `kind`. Because the call uses a named argument, the rename breaks the build. I keep the named form instead of switching to positional arguments, because it still documents intent.

I could add a compatibility alias in the helpers, but updating this call site keeps a single name. One thing needs a look: `elementToJson` may return a JSON object rather than a string. That would change the wire shape of "e", so the receiver's parsing has to agree. A test should pin down that a queued ink message's "e" field round-trips back to the element, that ink is dropped while `helloPending` is set, and that only the newest ink is sent.